LibraryBrowser's fields and calls still use opaque short type names. childrenState is typed zp.p1_2 and updated through a one-letter method. rootId$delegate is typed rm.n_2. The empty map and empty list come from sm.y_2.R and sm.x_2.R. Readers have to guess that these are a mutable state flow, a lazy value and the standard empty collections. Other classes in the codebase are moving to the real kotlinx.coroutines and kotlin types, so this class should read the same way. Behaviour must stay exactly as it is: same initial state, same update point, same list handling.

Today LibraryBrowser declares childrenState as zp.p1_2 and builds it with zp.c1_2.c(sm.y_2.R), starting from an empty map. It declares rootId$delegate as rm.n_2 and fills it through com.bumptech.glide.e_2.S0 with a ProviderLambda. In the method that fills children, the root entry is built only while the map is empty, and childrenState is pushed inside that first-call block with childrenState.i(map). Later, the list under rootId's value has removeAll applied with either the existing list or sm.x_2.R as a fallback. The names say nothing. From their use, p1_2 is a MutableStateFlow, i is its setValue, n_2 is kotlin.Lazy (getValue is called on it), and x_2.R and y_2.R are the empty list and empty map.

I plan to retype the fields as kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy. I'll call setValue instead of i, and pass MapsKt.emptyMap() and EmptyList.INSTANCE for the empties. The same substitutions are being made elsewhere: PlayerHolder, BooleanStateHolder, EmptyReviewForm and CombinedBookFlow. I keep the factory calls zp.c1_2.c and glide e_2.S0 as they are. Replacing those would mean confirming what they construct, which still needs a look, and leaving them keeps this a type-level change. The fields are public, so every reader of childrenState or rootId$delegate probably has to compile against the new types. I need to check callers, but the other holders switching too suggests they line up.

Edge cases: the update still happens only on the first call, and later calls mutate the same map in place, so collectors that compare values may not see later changes. That existing behaviour stays as it is. The removeAll fallback with an empty list stays a no-op. A test should check three things. The initial state value is an empty map. After the first call the state holds the children map with the "/" root. A repeated call replaces the book items under the root id rather than merging them.